Nothing checks the path a branch deep link takes at launch. A `renrito://doBranch?...` link should go through the intro screen with the link intact, go on to the main tab screen, and be recorded in the exec log as a web-link visit, not a direct start. A test should guard all three so this path cannot quietly break.

The receiver activity, `Intent_Reciver`, turns an incoming link into an intent for the intro, and the intro then starts `MainTabActivity`. Today the entry-point tests in `EntryPointTest` cover app shortcuts, but probably nothing covers the branch link. I want a test that sends `renrito://doBranch?deal=1234` to the receiver. It should check that the next intent carries `Act_Intro.INTENT_ACTION_VIEW_DO_BRANCH` with the original data string unchanged. It should then start that intent and check that the following one targets `MainTabActivity`.

The visit type is the part that is easy to get wrong. A plain start logs as "direct", so I also assert that the `GET /execLog.php` request has `&visitType=weblink&` in it. That request is fired in the background, so I wait for it with `MyPageTest.waitFor` rather than reading the request list straight away. If no request arrives, the assertion message falls back to the whole request list, which makes a failure readable. Resetting `ShopServer` at the start keeps requests from earlier tests out of the log.